The recompose-scope type in the grill player composables (grillPlayerScreen, grillPlayerPager, grillPlayerContent) goes by an opaque short name, n0_2. A reader cannot tell what the scope object is or why its field d gets a restart lambda. The type should carry a descriptive name here and everywhere else it is used, with no change in behavior.

Each of the three composables ends the same way. It asks composerImpl.t() for the current scope, typed as n0_2?, and if the scope is non-null it stores a restart lambda in scope.d. The lambdas are ScreenRestartLambda, PagerRestartLambda and GrillPlayerContentRestartLambda, and each is built from the caller's changed flags. That pattern shows n0_2 is the recompose scope, yet its name says nothing. It also sits beside other unclear runtime names (Z, e1_2, m_2, r_2, t_2), so the code is hard to follow. I plan to give the type a descriptive name, RecomposeScopeImpl, in androidx.compose.runtime. That is better than adding a comment at each call site, because one name fixes every reader at once.

This is a rename only. The call to t(), the null check and the assignment to d stay exactly as they are. The field names d and a stay too. Renaming them would be a larger change, and I'm leaving that for later. Every file that imports n0_2 has to switch. The recipe dispatch code, for example, reads oldState.c as this scope and passes it to composition.s, so it needs the new type there. The type's own declaration probably moves as well. Nothing should behave differently. What must hold afterwards is that the project compiles and the existing recomposition and restart behavior still works.